The face manager view bindings look up child views through nested classes such as R.FaceManagerIds and R.ViewIds. They should use the standard R.id resource ids instead. Lookups stay in line with the generated resource class, and the bindings find their views reliably.

Right now LmFaceItemFaceManagerBinding's bind method sets id to R.FaceManagerIds.line, remove_face, tvFaceName and tvStatus in turn. Each value goes to ViewBindings.findChildViewById, and the first null breaks out of the missingId block so that id names the missing view. Several sibling bindings and the Kotlin View extension properties reference the same nested id classes, and one binding uses R.ViewIds. That is probably a mismatch with the ids the layouts actually declare, which live under R.id. I'd rather point every reference at R.id than keep or add a parallel id holder, because the layouts and the resource compiler both speak R.id.

The lookup order, the types and the break-on-null behaviour stay the same. Only the source of each constant changes. Any other file still using R.FaceManagerIds or R.ViewIds needs a search and the same rename. A test should inflate each layout, bind it successfully, and confirm that removing a child produces an error naming the first missing id.